The RTB token manager no longer builds against the reworked delivery-settings code. The init-settings timeout is now read as a whole number, and the settings loader is internal to the SDK. Token loading should build again, honour the server timeout (3 seconds by default), and stay usable inside the SDK.

Today `loadTokens` is public and takes a `GetInfo`. It works out its time limit as `adInfoInitSettings?.timeout ?: 3000L`. The surrounding code now treats `GetInfo` as internal: `BaseMediatorCommon.mGetInfo` and `AdfurikunDebugLogEventManager.setDebugLogEventInfo` are both declared internal around it. So a public function with a `GetInfo` parameter would expose an internal type, and that will not compile. The settings test also expects `init.timeout` to equal the integer 1500, so `timeout` is probably an `Int?` now. The elvis with a `Long` default then no longer yields a clean `Long`.

The fix is to make `loadTokens` internal rather than widen `GetInfo`, because only the SDK calls it. I also convert the timeout with `toLong()` before the elvis, so the 3000 ms default still applies when settings or timeout are missing. I should check that every caller of `loadTokens` is in the same module. A test should pin that a configured timeout such as 1500 becomes the limit, and that absent settings fall back to 3000.